The config screen hard-codes the amber warning colour (0xFFD9A07A) in more than one place: the help line for a warning option and the "not yet synchronised" message. Screens should draw their colours from the shared UI palette so the warning tint stays consistent and can be changed in one spot instead of drifting between copies.

In ZenbetoConfigScreen the amber 0xFFD9A07A is written out literally twice. One copy colours the truncated help text when `warn` is set, where the other branches already use Ui.TEXT and Ui.DIM. The other colours the sync status line in the options tab when `synced()` is false. Apart from the green 0xFF6EE07A, everything nearby comes from Ui, so these two literals are the odd ones out. I'll use a named palette constant, Ui.WARN. I still need to check that Ui defines it with the same ARGB value, so nothing changes on screen.

I'm leaving the green 0xFF6EE07A for the synced state as a literal for now, since only the warning tint is being gathered into the palette. This fits the same tidy-up elsewhere: WikiScreen swaps a hard-coded row height of 18 for PITCH. Other screens probably hold the same amber literal and are worth a grep. There is no logic to test here; a quick visual check of the warning help line and the unsynced message is enough.